The physical-disk and bay data gatherers each hard-code 0 as the lowest valid bay number when turning a bay number into a name. Both should share one named lower bound. The disk asset code also calls a status getter and throws the result away. Names and results should stay exactly as they are; the point is easier reading and upkeep.

Today the disk-name builder accepts a bay when `bayNumber >= 0` and it is below `CONSTANTS_XM_BAY_LETTERS.length`. Otherwise it returns UNKNOWN_DISK_NAME. The bay gatherer repeats the same bounds with a bare 0 and returns null when out of range. The upper end already uses a named table, so I will give the lower end a named constant too: `CONSTANTS_XM_MIN_BAY_NUMBER`, used by both gatherers through the module constants interface. I still need to check that interface, and the constant must be 0 so behaviour stays the same. In getPhyDiskAssetInfo, the call to `pDiskStatus.getState()` discards its result. Removing it changes no behaviour, because the line after next still reads `pDiskStatus.getFree_space()`. That assumes getState is a plain getter, which I should confirm.

Tests should pin the bounds in both gatherers. In the disk-name builder, bay 0 with slot 5 should give the first letter followed by "5". Bay -1 and bay equal to the table length should give UNKNOWN_DISK_NAME. In the bay gatherer, the last index should give the last letter, and index equal to the length should give null. The free-space and capacity results should stay the same.